In the feedback form, the second extra value (extendTwo) is stored under "feedback_extend", so when both extras are present the first one is silently overwritten and never reaches the server. Both values need to arrive under distinct keys. The screen also has to build against the picker API the feedback widget now hands it.

In FeedbackMainActivity the submit code puts extend under "feedback_extend". When extendTwo is non-null it writes to that same key, so the second putString replaces the first and only one extra is sent. ProblemsEditActivity has the same copy-pasted mistake. The fix is to give extendTwo its own key, "feedback_extend_two", in both activities. The server side probably expects that name, but I should check before relying on it. Edge cases: when only one extra is set, each now travels under its own key. A value someone meant as extendTwo no longer arriving under "feedback_extend" would be a behaviour change for anyone who relied on the old overwrite.

At the same point, the EditFeedbackCallback's onOpenPicker no longer hands over picker.ImagePicker but compose.ComposeBuilder. I update the import and the parameter type. This activity already calls startForResult with 4099, so that call stays. ProblemsEditActivity moves from startPicker to startForResult with 16385. Other implementers of the callback still need a look. A test should check that the submitted bundle carries both keys with their own values.